Several of our host tests each carry their own private helpers for the same chores. BaseScreensTest drains the main looper its own way, while the other tests wait for the app with the shared settle step. StartHost, RegisterTest and AccountManageTest each keep their own copy of the code that asks the test backend for an SMS code and logs a number in by it. The copies already differ slightly in shape. I want one shared way to settle the app and one shared way to log in, so the tests wait and sign in identically and a fix lands once.

Right now BaseScreensTest has a private static idle() that calls Robolectric's shadowOf on the main looper and idles it once. It uses this after building the lobby activity, after showing and clicking the confirm dialog, and after showing the game bottom sheet, posting bus events to it and dismissing it. Other tests, such as AccountManageTest's activity starter, call StartHost.settle() after setup instead. A single idle only runs what is already queued on the main looper, so it does not wait the way the other tests wait. That is a quiet difference in what "the screen is ready" means from one test class to the next.

The login plumbing has the same problem. StartHost.signIn has a private post(url, phone, code) that adds the code only when it is non-null. RegisterTest has post(url, code) that reads the number from NUMBER and skips the code when it is empty. AccountManageTest has logInByCode(phone, unionUserLogin) plus a varargs post(url, phone, more...). HostTest's own SMS polling loop builds a RequestWithJsonDataReturn inline for "/admin/sms". These are four spellings of one request: countryCode 86, the cellphone number, optional extra fields, and then the "data" JSON.

I'll take AccountManageTest's pair as the shared form, because its varargs post already covers every other case. The SMS poll passes no extras, and send-code passes none either. login-by-code passes code plus unionUserLogin. I'll move both helpers into HostTest as protected statics. Then the SMS loop calls post("/admin/sms", number). StartHost.signIn becomes saveUserData of logInByCode(phone, false). RegisterTest reads its login answer from logInByCode(NUMBER, false). One behaviour shifts slightly: the old StartHost and RegisterTest logins never sent unionUserLogin, and now they send it as false. I expect the backend treats false as the default, but the assertions in RegisterTest on hasSetProfile and the user's sex will tell me if not. The unused RequestWithJsonDataReturn and JsonData imports then come out of StartHost, and the request import comes out of RegisterTest and AccountManageTest.

In BaseScreensTest, every idle() call becomes StartHost.settle(), and the private helper and the Looper import go away. settle probably declares a checked exception, which is why the three test methods in this class now declare throws Exception. Neither helper name is taken by a subclass method with a different signature, but I should still check that no other test defines its own post or logInByCode that would clash with the inherited ones.

The tests pin this down themselves. In the lobby test, the lobby must still bind with page 1 current. The dialog must show "Leave?" and report only the left button before removing itself. The bottom sheet must hold two games after the first event and stay at two after dismissal, which proves the handler stops listening. The register and account tests must still log in through the shared helper.